The mock request builders in the video pending-request tab hard-code bare values. The provider is set as 0 or 1, and the action is the string literal "ACTION_PLAY_MEDIA". A reader can't tell which provider each number means without digging elsewhere. The literal can also drift from the action value the rest of the app checks against. The test requests should use the project's named provider and action values instead, so they stay in step with real requests and read clearly.

In VideoPendingRequestFragment, buildMockVideoRM sets provider 0 and the music counterpart sets provider 1. Both set the action to the literal "ACTION_PLAY_MEDIA". The Javadoc even explains the difference as "0 here, 1 there", which says nothing about what those numbers are. The same pattern shows up in VideoPlayerActivity's drawer test request. Elsewhere, request codes like 111, 112 and 1000 are being replaced with Configs constants as part of one cleanup.

I'll use Jukebox.PROVIDER_YOUTUBE for the video mock and Jukebox.PROVIDER_SPOTIFY for the music mock. I'll use RequestMessageUtils.ACTION_PLAY_MEDIA for the action in both. I'm assuming these constants keep 0 and 1 for YouTube and Spotify and the same action string, so behaviour doesn't change. I still need to confirm their values in Jukebox and RequestMessageUtils before relying on that. I'm not adding local constants in the fragment, because that would create a second source of truth, which is the very drift this work is meant to remove. The Javadoc should name the constants rather than the raw numbers.

This needs two imports, for Jukebox and RequestMessageUtils. The other builder fields (pin, id, empty content, timestamp) stay as they are. A test should build both mock messages and assert three things. The video mock's provider equals PROVIDER_YOUTUBE. The music mock's provider equals PROVIDER_SPOTIFY. Both actions equal ACTION_PLAY_MEDIA, so whatever code dispatches on the action still recognises these mocks as play requests.